The equality checks in BiasScreenState, and in other value classes across the project, go through a local Objects2 helper for null-tolerant comparison. Objects2 also exposes areEqual, equal and sameElements variants. Equality should use the standard Kotlin runtime helper so every class compares fields the same way.

BiasScreenState.equals compares temperature, precipitation and wind with Objects2.areEqual. Each check returns false early on a mismatch, and equals returns true only if all three match. Elsewhere the same job is split across Objects2.areEqual, Objects2.equal and, in WeatherConditionResolver, Objects2.sameElements. Readers then have to check each variant to learn whether it handles null or compares by content. kotlin.jvm.internal.Intrinsics.areEqual is already on the classpath. It treats two nulls as equal and otherwise calls equals on the first argument, so switching to it keeps null-tolerant behaviour.

Here I'm only replacing the three calls and importing Intrinsics. The early-return structure and the field order stay as they are. Sibling classes get the same swap. For the sameElements site, I'll probably confirm that equals on the two collections gives the intended result. A test should check that two default states are equal and that a change in any single field makes them unequal.